Several identifiers carry spelling mistakes, including the private ticket-parameter builder in the license component ("genernate" for "generate"). The misspellings make the code harder to read and to search. They should be corrected consistently throughout the project, with no change in behaviour.

In the license component, the POST to `reportConfig.getServerAddress()` takes its body from a private method called `genernateTicketParams`. A comment just above that call repeats the misspelled name. Because the method is private, its only callers are probably inside this class. Renaming it and updating the comment therefore keeps the call site and the declaration in step. I don't change the method body, which builds the parameters from the local IP and MAC.

The same typo, along with a few others, appears elsewhere, so I fix them together. The abstract `genernateMultiple` and `genernateStep` in `ConjureStrategy` are overridden with `@Override` in the default and max strategies. The base class and both subclasses have to be renamed at once, or the build breaks. `isVaild`, `MINTER` and `originlDistance` are private, so those renames stay within their own files. I still need to check for any string-based or reflective references. A plain compile and the existing tests should pass unchanged. A test could confirm that the request body sent to the server stays identical.